The EditTextDialog constructor builds its layout in code and is hard to read or maintain. It uses magic numbers for Android constants: 1 for the window feature, 17 for gravity, and -1 for match-parent sizes. Locals have meaningless names such as linearLayout2 through linearLayout6, fArr, layoutParams3 and imageView2. There are also redundant float casts and a needless local copy of the listener in onClick. Please make the code self-explanatory with named constants and descriptive names, so reviewers can see the structure at a glance. The dialog must look and behave exactly as it does today.

The constructor builds the whole dialog by hand. It first calls requestWindowFeature(1), which drops the title bar. It then makes a root LinearLayout with a rounded, stroked GradientDrawable, and inside it a vertical column with a weight sum of 1.0. The column holds a header with weight 0.24, an edit area with 0.46 and a footer with 0.24. The footer holds Done, a spacer and Cancel cells, with an ImageView in each of Done and Cancel. Everything is written with raw integers: -1 for MATCH_PARENT and 17 for Gravity.CENTER. A comment even explains that 17 means center both ways. Apart from the public fields, the variable names carry no meaning, so a reader has to track which linearLayoutN is which.

The fix is a readability pass with no change in behaviour. I replace 1 with Window.FEATURE_NO_TITLE, 17 with Gravity.CENTER and -1 with LinearLayout.LayoutParams.MATCH_PARENT, adding the Gravity and Window imports. With Gravity.CENTER named, the comment about 17 becomes unnecessary, so I drop it. The other comments still describe real behaviour and stay. These include the note on the shared footer params, the raw-pixel margins and the radii ordering. I rename the locals after their role: root, column, header, headText, body, footer, footerSpacer, doneIcon and cancelIcon. The params objects become editTextParams, footerButtonParams and iconParams, and fArr becomes headerRadii. The fields etEditTextArtView, llFooterDone and llFooterCancel keep their names, because onClick and possibly other code refer to them.

I could pull the repeated "vertical LinearLayout with weight sum 1.0 and given params" pattern into a helper, or move the layout into XML. I'm not doing either. Both would widen the change and risk subtle differences in layout inflation or param sharing. Param sharing matters here: footerButtonParams is deliberately set on both Done and Cancel, and iconParams on both icons. A per-call helper would likely create separate objects. That wouldn't change the rendering, but it would make the existing comments wrong. Keeping the same statements in the same order is the safest way to guarantee the same result.

A few small points. The (float) casts on cornerRadius and borderMeasureInDp go away; where those values are ints, Java widens them to float anyway. In convertDpToPixel, removing the explicit casts is fine. densityDpi divided by 160.0f is still float arithmetic, and Math.round(float) returns an int, which widens back to float on return, so the value is the same. I rename its parameter to dp. In setOnDialogListener, the parameter onDialogListener2 becomes onDialogListener and the assignment uses this.onDialogListener. Without the this prefix, the new name would shadow the field and the assignment would silently do nothing.

In onClick, the Cancel branch copies the field into a local before the null check. I simplify it to check and call the field directly, the same as the Done branch already does. The dialog's clicks arrive on the main thread, and the listener field is probably only set from there, so the copy buys nothing.

No other file needs to change, since the public surface stays the same: the constructor signature, the static convertDpToPixel and setOnDialogListener. A test should check that the layout is unchanged. The root has one child column with three children. Their weights should be 0.24, 0.46 and 0.24, with center gravity on the header and footer. The Done and Cancel cells should share one params instance. Tapping Done should call onTextChanged with the text, tapping Cancel should call onCancel, and neither should crash when no listener is set. convertDpToPixel(8) at 480 dpi should still return 24.